The caching Oblatec audio mediation still calls the shared helper by its unclear name `a_2`, through the methods `w` and `s`. It still reaches the mediation and settings singletons through `getInstance()` and reads the UID integration as a property. These shared pieces now have clearer names and a property-style singleton accessor, and other audio mediation files are moving to them. This file should follow suit so that it builds against the updated helpers and reads the same as its siblings. Its initialization, logging and error reporting should behave exactly as before.

Right now `AndroidCachingOblatecMediation` sets an `SdkInitializationListener` on `OblatecSDK`. On failure it logs the error message through `a_2.w`, passing it the prefix, the message and `Logger`. On success it reads a UID token for "od" from `AdmonMediation.getInstance().featureController.uidIntegration` and adds it as the "uidapi.com" custom attribute when it is a valid string. It also logs the cached sync id. Initialization itself takes the activity from `AdmonMediationSettings.getInstance()`, posts `OblatecSDK.initialize` to the UI thread, and on an exception logs the error and reports it with `a_2.s(AdmonMediation.Companion, e)`. What `a_2`, `w` and `s` mean is unclear from their names alone.

The need is a rename across shared code. The helper is now `BaseViewHelper`, and the two methods become `logConcatenated` and `reportException`. The singletons expose `instance` in place of `getInstance()`, and the feature controller exposes `getUIDIntegration()`. The sibling `AndroidOblatecMediation`, `OblatecRewardedModel` and `EvtaVioSkippableModel` are moving to the same names. Keeping the old calls here would probably stop this file compiling once the old names are gone. I swap each call site one for one and leave the arguments and their order untouched.

I considered keeping a small alias named `a_2` in this package, or adding local wrapper functions, so the file would barely change. That keeps the unclear name alive and splits the codebase between two spellings. A direct rename matches what the other files are doing. I also leave alone the behaviour the comments describe: the `!!` on the activity both before posting and inside the UI-thread block, and the "initialized" log firing once the call is posted rather than when the SDK starts. Reworking those is outside a rename.

There are no new edge cases as long as `logConcatenated` and `reportException` really do what `w` and `s` did. That is worth confirming in the helper rather than assuming. The same goes for `getUIDIntegration()` returning the same integration object the `uidIntegration` property did. The rest of the project still needs a look for remaining `a_2` or `getInstance()` uses on these classes. For a test, I would check that a failed initialization still logs the prefix and message, and that a valid UID token is still forwarded as the "uidapi.com" attribute. I would also check that an exception during initialization is still handed to the reporter with `AdmonMediation.Companion`.